The parse state keeps definitions in tables whose names do not match their contents. Point styles are stored as "strings", materials as "point styles" and line styles as "data". The handlers should store and look up each kind of definition in a table named for it, so the code is readable and the kinds cannot be confused.

Right now POINTSTYLE registers its PointAttributes with putString, and POINTSTYLEREF fetches them with getString and casts the result. MATERIAL, meanwhile, stores its finish array with putPointStyle, and LINESTYLE uses putData. The lookups work only because each pair of handlers happens to agree on the same misnamed table. I am reworking the parse state so that each kind of definition has its own map and stack with matching accessors, covering points, normals, materials, line styles and point styles. The string, data and appearance tables go away. This handler has to switch to getPointStyle so it reads from the table PointStyleHandler now fills with putPointStyle. I keep its comment about lookup order accurate: the style must still appear earlier in the document.

I update MatRefHandler and MaterialHandler together, and LineStyleHandler as well. Any other caller of the removed accessors also needs a look, because calls left behind will no longer compile. I also want to confirm that the LINESTYLEREF lookup reads through getLineStyle now that LineStyleHandler writes with putLineStyle. A test should define a POINTSTYLE and then a POINTSTYLEREF with the same ID, and check that the Appearance ends up holding the same PointAttributes instance. A second test should do the same for MATERIAL and MATREF, checking that the Material and ColoringAttributes arrive as expected.